The app's library has no way to show what a signed-in customer has saved to My List, and no way to list the videos they have downloaded for offline viewing. Today the API client can only check whether a single item is on My List, or add an item to it. The library pages for My List and Offline need these lists so customers can find their saved and downloaded content.

The API client's My List section can answer isOnMyList for one id by reading a MyListEntry, and it can add an item to the list. Nothing fetches the whole list. The "/me/my_list" endpoint returns a page of entries, and each entry is a wrapper: a "type" string plus the nested "item". Because the entries mix kinds, I can't deserialize the page straight into Items. I'll read it as a Page of JsonObject, look up each entry's type in a small map ("video", "collection" and "live_event" to Video, Collection and LiveEvent), and let gson parse the nested item as that class. mapNotNull drops entries with an unknown or missing type so they can't break the list. I'll also need to check that those three classes all implement Item. For now I only read the first page.

For Offline, I'll expose the local storage's OfflineContentStorage from the client as offlineContentApi, so the offline page gets one entry point alongside the remote APIs. A test should feed myList a page that mixes all three types plus an unknown type, and check that it returns only the three known items, each as the right class.